Barcode delivery to the PC client is unreliable. If the sender is stopped and started again in quick succession, often no sender ends up running and scanned barcodes just pile up. A single failed connection, for example while the client is briefly unreachable, ends the sender for good until it is started again, and a write that fails partway loses the barcode it was sending. Barcodes should be delivered once the client is reachable, a failed send should be retried rather than dropped, and stop/start should always leave exactly one sender running.

Right now `serverKill` only sets `mStopThread`, and `serverStart` creates a thread only when `mBarcodeSender` is null. If start follows kill before the old thread has left its loop, start does nothing. The old thread then exits and nulls the reference, so nothing is running. `run` also resets `mStopThread` to false on entry, so a kill that lands before the thread begins is lost. The flag is not volatile, so the tight loop may never see it. The whole loop sits inside one try, so any `IOException` ends the thread. Because `poll()` is called as the argument to `write`, the barcode is already out of the queue before the write can fail. The socket is also left open when an exception is thrown.

I'll make the flag volatile, synchronize the companion methods, and let `serverStart` replace a sender that is already stopping. The exiting thread clears `mBarcodeSender` only if the reference is still itself, and it checks that under the companion lock so it cannot wipe out a newer sender. Inside the loop each send gets its own try. It `peek`s the head, writes inside `Socket.use`, and `poll`s only after the write succeeds, so a failure leaves the barcode at the head for the next pass. `DiscoveryThread` needs the same stop/start handling, and the other socket and stream code should close with `use` as well.

One open point is what happens to barcodes still queued in a stopping sender when a new one takes over. That depends on how `serverStart` builds the queue, which still needs a look. Tests should check four things: kill then immediate start leaves a live sender; an unreachable client keeps the thread alive and the barcode queued; the barcode is sent once and removed once the client accepts; and an old thread exiting leaves the new reference alone.